The paging contract for activities is named PagingActivity. That name reads like a concrete activity class, when it is really a callback interface implemented by several unrelated activities. It should get a name that says it is a set of callbacks. Every implementer and every caller needs to move to that name so the code stays consistent and easier to read.

In CloudDetailViewModel, when the cast manager is not connected, the code casts navController.context to PagingActivity and passes it into filesFactory.create along with localFileDao before calling openItem. A comment there says the navigation host context must be a PagingActivity or the cast fails. The type is an interface that activities such as ScreenshotsAlbumActivity and FamilyShareActivity implement alongside other listeners, so the name misleads. I am renaming it to PagingActivityCallbacks. In the same pass the fragment listener ActionModeListener becomes FragmentActionModeListener.

This file only needs the import, the cast target and the comment updated. The runtime behaviour stays the same: the unsafe cast still throws if the host context does not implement the interface. Every implementer, import and cast across the project has to move together, because a stale reference will not compile. The compiler is the main guard here. A test would only need to check that the non-connected cast path still reaches openItem with the host activity.